The genres screen's activity carries leftover noise: redundant casts on view lookups and a fully qualified layout-manager class name where a short name would do. It makes the code harder to read and draws lint warnings. Please tidy these spots without changing how the screen behaves.

Right now the holders cast the result of findViewById, for example to ProgressBar in LoadViewHolder and to TextView and ImageView in GenresHolder. That lookup is generic on current SDKs and infers the field's type, so the casts add nothing, and lint flags them. Separately, setOrientation is given androidx.recyclerview.widget.LinearLayoutManager.VERTICAL spelled out in full, which stands out next to the surrounding code. The comment above it says the scroll listener later casts to LinearLayoutManager, so the class is probably already imported; I still need to check that import before I switch to the short name, or the file won't compile.

This is purely cosmetic. The inferred types match the declared fields, and the orientation constant keeps the same value, so runtime behaviour stays the same. I'll leave root's lookup alone, since it already has no cast. The compiled output should be equivalent, so no new test is needed. A build plus a quick check that the grid, the load-more progress bar and the item clicks still work is enough.